When a download finishes and the user taps the notification to open the file, read and write access to that file is handed to every installed app that can open its type, not only the app that actually opens it. Access should be limited to the single app that receives the open request. Opening the file from the notification must keep working as it does today.

In the notification code, openFileIntent is an ACTION_VIEW intent. It carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and its data and type are the file's URI from DownloadUtils.getFileUri and the MIME type from DownloadUtils.getMimeType. The intent alone would be enough. But the code also asks the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, for every activity that could handle the intent, and calls context.grantUriPermission for each package with read and write access. Those grants are made as soon as the notification is built, before the user taps anything, and they do not depend on which app ends up opening the file. So apps the user never picks still get access to the file. Any handler installed later gets nothing from that loop anyway, which shows the loop is not what lets such a handler open the file.

I will remove the loop and let the flags on the intent do the work: the activity that receives the intent gets access when the PendingIntent fires. The PackageManager and ResolveInfo imports become unused and go too. I'm keeping the context variable, since the PendingIntent setup below probably still uses it. I'll also change the comment so it states what is now true. A test should confirm that grantUriPermission is no longer called, that the intent still has both grant flags, the correct URI and the correct MIME type, and that tapping the notification still opens the file in the chosen app.